The sender info object on the card screen uses misleading names. The card loader fills it from the server's "channel", "channelid" and "name" fields and from the card id. The object keeps these under names like version, vendor, locale and app key. Anyone reading the share or like code sees the SMS recipient number pulled from "vendor", or the delivery channel checked through "version", and can't tell what the code is doing. The sender info should expose its data under names that match what it holds, so the sharing, SMS and like paths read correctly and stay easy to maintain.

Right now the share routine in CardScreen starts from defaults "email", "santa" and "Santa claus" in locals named type, vendor and version. When app info is present it overwrites them from getVersion(), getVendor() and getLocale(). The vendor value keys the upload's file map, and the short URL is read back from the result under that same key. When type equals "sms", getVendor() is used again as the phone number for MessageSender.send. The like path reads getAppKey() to build the like URL. The loader sets these from "channel", "channelid", "name" and the card id, so the names are plain mislabels. The behaviour itself is right.

I'm renaming the fields and accessors on AppInfo: cardId, conversationId, channel, channelId, name. I'll also rename the locals in CardScreen to channel, channelId and name. Leaving the locals as they are and only fixing the accessor calls would bring back the same confusion one level down. The mapping must stay exactly the same. The map key and the result lookup both use channelId. The sms check compares channel. The recipient comes from getChannelId(). The like key comes from getCardId(). The default strings stay as they are. The comments about the file field key and the SMS recipient need updating to say "channel id" instead of "vendor".

Other code changes with this. CardLoader's setters become setCardId, setConversationId, setChannel, setChannelId and setName. ShareSmsTest asserts through getChannelId() and getCardId(). Any other callers of the old accessors probably need a search. The existing tests should still pass unchanged apart from the names. Taken together they check that the SMS recipient ("5550123") comes through as the channel id, and that the card id drives the like request.